The in-app review code refers to the Play review manager as `c_2`, with methods `a` and `b`. Nobody reading the callback, the activity or the test can tell what these do. We want the review manager and its two operations to carry names that say what they are: requesting a review flow and launching it. Review behaviour must not change: launch on success, no launch on failure.

Today `ReviewCallback.onComplete` casts its `first` field to `c_2` and `second` to `MainActivity`. On a successful `ResultTask` it calls `manager.a(activity, reviewInfo)` and attaches `PlayerCallbacks.KIND_0` to the flow that comes back. Ignoring that result is intended. `MainActivity` calls `b()` on a new `c_2` to start the request. The null-check message already reads "manager.launchReviewFlow(this, reviewInfo)", so `a` is plainly the launch and `b` is the request. I rename the class to `ReviewManager` and the methods to `launchReviewFlow` and `requestReviewFlow`. I rename rather than add a wrapper, because a wrapper would leave the unclear names in place and add another layer of indirection.

The class declaration and every caller have to move together. That covers the callback, `MainActivity`, and `MainActivityTest`, which reads and resets the static `launches` counter. Any other reference to `c_2` in the project probably needs the same rename, and I should grep for it. Only the names change here. The test should keep pinning the behaviour: exactly one launch after the activity starts, still one after an `onComplete` with a failed `ResultTask`, and the "ERROR REVIEW" log under "MOSTRAR".